The category-style row used on the contacts home page, with a category icon, a name, a background and 15dp side padding, is built twice by copy-paste. NodeFragment builds it for structs, and the profile screen's pay-code entry builds it again. The two copies can drift apart in look. There should be one way to produce that row so that both places stay visually identical and easy to maintain.

Right now genStructView in NodeFragment inflates contacts_fragment_list_view_header_item. It sets the contacts_category_item_bg background and the contacts_category_icon image, fills tv_item_name with struct.getName(), applies 15dp horizontal padding through DensityUtil.dip2px, and attaches a click listener. ProfileItemHelper.fillItemsView repeats the same steps line for line for R.string.pay_code, opening PayCodeActivity on click.

I'll pull the construction into a public static method on NodeFragment. It takes a Context, a CharSequence name and a View.OnClickListener, so it doesn't depend on getAct(). genStructView then becomes a thin call that passes a listener forwarding to onClickStructListener with the find_type argument. Taking a CharSequence rather than a string resource id keeps it usable for struct names, so ProfileItemHelper passes act.getString(R.string.pay_code). A separate utility class would be cleaner in theory. But NodeFragment already owns this layout, and a static method there is the smallest move. Afterwards ProfileItemHelper no longer needs its ImageView, TextView or DensityUtil imports and imports NodeFragment instead. Other callers may also have duplicated this row and are worth a look. For testing, the thing to check is that both call sites produce the same background, icon, text and padding, and that the click reaches the right listener: the struct callback with find_type in one case, PayCodeActivity in the other.